The store and book-details screens misbehave when things go wrong or go fast. If loading the next page of store categories fails, for example because the sign-in key has expired, scrolling back down never asks for that page again. A sample whose audio cannot be reached can leave the store's sample button and state stuck instead of reporting "Playback Failed." and resetting. On the details screen, tapping Stop right after Sample does not stop the sample that is still being prepared. Each case should recover cleanly, and the store tests should check all three.

Three scenarios need coverage. The first is a next page that fails. The second is a sample in the store that cannot be reached. The third is a Stop that arrives while the details sample is still being prepared. In both fragments, stopSample currently touches mMediaPlayer directly on whatever thread calls it, while playSample prepares the player on mediaThread. A Stop from the UI thread during prepare therefore sees a player that is not playing yet. It drops the reference and leaves the prepare to finish and start playing. The fragment fix is to post the stop runnable to mediaHandler whenever the caller is not on its looper, so it queues behind the prepare. The store checks that mediaHandler is non-null, and the details fragment posts without that check. I am not adding locks around mMediaPlayer, because funnelling every touch through the one media thread keeps the ordering obvious.

The unreachable sample fails for a related reason. The error listener is only attached when playSample creates the player. The player made in onCreateView in the store, and in onCreate for details, never gets one. The listener should be set on every playSample call. An IOException from setDataSource probably lands in the catch block rather than the listener, so that block still needs a look to confirm it routes to mediaPlayerFailed. The test should not care which path is taken. It registers an IOException for the 10005.wav sample URL with ShadowMediaPlayer.addException and clicks the third cell's sample_button_1. It then waits for a toast and asserts that the text starts with "Playback Failed.", that sampleContentId is back to "", and that the button's background was created from selector_sample_play. It resets ShadowToast afterwards so the later no-network check is not confused by a stale toast.

For the failed page, I can force a failure by writing "expired" into the LASSO_KEY preference before showing row 5, which is the last row of the full first page and the one that asks for page 2. I save the real key first. I wait until emptyText has some text and assert that the adapter still holds 6 entries. Then I restore the key, show row 0 and row 5 again, and wait for 7 entries. If the fragment keeps a stale "loading" state after an error, this test hangs. The fragment-side reset for that still needs to be written in the store fragment's paging code.

In the existing store test, the wait for page 2 has to come after the row 5 lookup, since building row 5 is what triggers the request. I also count through store.getListAdapter() rather than the list view's adapter. The list view's adapter probably wraps the footer, so the fragment's own adapter is the count I mean.

On details, before the normal sample run, I tap secondaryButton twice in a row. Then I wait until DetailsFragment.mMediaPlayer exists and its shadow state is STOPPED, which only happens if the queued stop ran after prepare. The third tap must still play the sample, which checks that the stopped player is reusable after reset.

Other pieces move with this. Category sort picks made in quick succession should settle on the last order, and closing the category screen should end its media thread. Details gets an onDestroy that calls mediaThread.quitSafely, so the stop posted from onStop still runs first. The category tests cover those.